The callback-request popup still reaches for the hosting activity's analytics helper under its old property name, `firebaseAnalyticsUtil`. The base activity classes now expose the helper as `chatClient`, so the business and city field listeners no longer match the activity API. They should log their "entered_data" events through the current property so the fragment keeps compiling and analytics keep flowing.

In this fragment, the listeners for the business and city fields check a condition. When it holds, they build a bundle with parent "request_callback_popup", add the field name and the typed value, and call `logEvent("entered_data", bundle)` on `activity.firebaseAnalyticsUtil` cast to `FirebaseAnalyticsUtil`. The activity base classes are being reshaped across the project. `firebaseAnalyticsUtil` becomes `chatClient`, and `sharedPreferencesUtil` becomes `preferenceManager`. Injection now assigns the analytics provider's instance to `chatClient`. After that, the old reference in this fragment no longer resolves.

The fix is a pure rename at both call sites. I keep the cast and the event payload exactly as they are. I'm not adding an alias on the base class, because the other callers already move to `chatClient` directly. Even though the name is unclear for an analytics object, the cast to `FirebaseAnalyticsUtil` keeps the intent readable. I still need to check the rest of this file and other untouched files for leftover uses of either old name. A test should confirm that typing into the business or city field still logs "entered_data" with the same name and value.